The game-centre test for a platform game checks that the game lists, opens with the wallet moved in, and that the transfer screen moves money back. It does not check that the "moved in" tip ("已转入开元棋牌") actually appears, or that the game can be closed again from its floating button. Closing is exactly where a leftover dialog or popup would show up. The test should also cover that the tip appears, that closing the game returns to the game list, and that only the activity's own window is left afterwards.

Today platformGameAndTransfer stops once the transfer screen reports "操作成功" and the coin count is back to 500. It never looks for the tip shown over the game, and it never leaves the game. I'll assert the tip with host.find("已转入开元棋牌") right after the game web view loads. Then I'll back out of the transfer screen, swipe the floating button to open it, wait briefly for its menu, and swipe its imgBtnBackHome. After that I'll wait until "德州扑克" is findable again and assert that host.windows() holds exactly one view.

That final count only means something if the host handles windows the way a phone does. So AppHost needs attention too. Destroying an activity should remove the dialogs and popups it left behind. windows() should list only shown windows that have a window token, after the activity's own decor view. A tip with an exit animation could keep running forever in Robolectric, so I'll watch each root window and clear animations on the whole view tree when it is detached. These host-side changes will probably shift timing in other tests. A few short waits may be needed in the region-wallet and live-room tests, for example after the follow prompt closes the room. The test should pin down three things: the tip is visible while the game is open, closing returns to the list, and no stray window survives the game's activity.